When a new push token arrives and no gender has been stored yet, for example on a fresh install before sign-up, onNewToken crashes. Token refresh should not crash. It should still build the user path even when gender is missing.

In onNewToken, the user reference is built from PreferenceUtils.getGender() with a non-null assertion, and then lowercased. If no gender has been saved, the assertion throws, and the whole token refresh fails. The existing comment already warns about this. The cleanest fix is to have PreferenceUtils.getGender() return a non-null String, probably by falling back to a default when nothing is stored. The call site can then drop the `!!`. A local elvis default in this method would also work, but it would leave every other caller of getGender() exposed to the same null. So I'd rather change the getter's contract once.

Other callers that still use `!!` or null checks on getGender() need a look and probably some cleanup. The user name can still be absent. This path also depends on a stored user name, and per the existing comment, the token write is skipped when there isn't one. A test should clear the stored gender and confirm that getGender() returns the default instead of null.